On the SMS-code login form, tapping 获取验证码 starts a resend countdown and greys the label out. But editing either field while the countdown runs, such as typing the first digit of the received code, turns the label blue and clickable again. The user can then request a second code before the countdown ends. The label should stay disabled and grey for the whole countdown, whatever is typed, and come back once the countdown finishes. A failed request should still free it right away. The countdown should also stop when the screen is destroyed.

The text-change handler works out `mobileFlag` from `Utils.isPhone(mobile)`. It then sets the colour of `smscode_login_code_text` and calls `setEnabled(mobileFlag)` based only on that flag. `mGetCodeRunnable` disables the label on each tick while `mGetCodeRefreshTime > 0`, re-posts itself every second, and re-enables the label in its else branch. The two paths do not know about each other. Any text change between ticks overrides the runnable and re-enables the label whenever the number is valid. That is the bug.

I want one piece of state that says a countdown is in progress, a boolean `mCountingDown`. The text handler will AND it into both the colour choice and `setEnabled`. I considered inferring the state from `mGetCodeRefreshTime`, but I am not sure what it holds before the first click or after the countdown resets. A dedicated flag is clearer. The runnable sets the flag on every tick that decrements and clears it in the branch that restores the label. The request's failure path already resets the text and calls `removeCallbacks`, so it must clear the flag too. Otherwise the label would stay locked after an error with no countdown running to release it. I should confirm how the click starts the runnable, ideally by running it at once. If there is a delay before the first tick, the flag would still be false during that gap.

`onDestroy` only unregisters from `RxBus`. The runnable keeps re-posting itself and calls `getResources()` after the fragment is gone, so I also remove the callbacks there.

A Robolectric test should enter a valid mobile number, click the get-code label, and type one character into the code field. It should then assert that the label is disabled. After idling the main looper past 60 seconds, the label should be enabled again.